When iHeartRadio XML is parsed, the text inside PresetName and PresetKey elements is never cleared. It stays in the buffer and gets stuck onto the start of whatever field is stored next, which corrupts that item field. Each field should hold only its own text.

In characters(), the handler appends text to textBuffer when currentElement is PresetName or PresetKey. The existing comment says no end branch stores that text. Every other branch in endElement, such as SwitchPageMode, copies textBuffer into the IHeartRadioItem and then resets it to a new StringBuffer. Since PresetName and PresetKey get no reset, their text stays in the buffer and ends up as a prefix on the next field that is stored. I could stop collecting the text in characters(), but there is probably a reason it is gathered, and leaving that alone keeps the change small.

My plan is to add one endElement branch for PresetName or PresetKey that only resets textBuffer, and to update the comment so it says the text is dropped. A test should parse an item where PresetName or PresetKey comes right before another stored field, then check that the stored field contains only its own trimmed text.